The track serializer does not build: it still refers to the album and media-kind types by names the Track model no longer uses. Because of this, its callers carry their own copies of the same conversions. The JSON storage form, the aether://track/<id> address, and the queue-item extras are each written out again beside it. Two copies of one format can drift apart, and a stored or queued track could then come back different. I want the serializer to compile against the current Track model and to be the single implementation that both the JSON and the queue-item paths go through.

TrackSerializer converts a Track to and from two forms. One is a media item whose extras bundle carries the track fields, wrapped in u14; the comment in the Kotlin extension says u14 holds the media3 item. The other is JSON bytes. Throughout, it declares the album as Album and the kind as MediaType. Track's album field is an AlbumRef, and its kind is a MediaKind, which the copy in TrackMapper already uses. So every assignment from track.album, every new Album(...), and every MediaType.valueOf fails to compile. That is why TrackMapper and the Track.toMediaItem/MediaItem.toSong extensions hold their own copies of the logic.

The smallest fix is to rename the types in TrackSerializer and leave its behaviour alone. I could instead keep the duplicated Kotlin and Java versions and delete the serializer, but that keeps two encoders for one extras layout. It is simpler to correct the types here and have TrackMapper and the extensions delegate. TrackMapper's toJsonBytes, fromJsonBytes, buildTrackUri and trackIdFromUri can each become a one-line call. Track.toMediaItem can become TrackSerializer.toMediaItem(this).item. MediaItem.toSong should delegate to toTrack in the same way. The AlbumRef and MediaKind constructors and valueOf need to accept what the serializer passes, which is a name and a nullable id, and an enum name.

The edge cases stay as they are today. A missing or unknown kind falls back to MediaKind.SONG on both paths. On the bundle path, the catch around valueOf does this. On the JSON path, the failure is wrapped in yo5, whose exact role is unclear, and then replaced with SONG. For the album, JSON writes a null id as "", and reading maps an empty albumId back to null. The JSON reader checks json.has("album") first, because optString would otherwise return an empty string and create a nameless album. The bundle reader keeps albumId exactly as stored. A non-numeric JSON duration makes the whole result null, according to the comment there. Before removing the Kotlin copy, I should check that its fallbacks agree with the serializer: missing artist ids become null, and artwork URLs without a width or height get 0.

Tests should round-trip a full track through both forms, once with the album id set and once with it null. They should also cover an unknown and a missing "kind" decoding to SONG, JSON with no "album" key giving a null album, and the track URI keeping an id with reserved characters. After that, the build should show whether other callers still refer to the old type names.